The cash history search returns the same cash record more than once whenever a store open date has more than one 'OPN' status row in store_daily_sts. This affects both the search by registration time range and the search by store open date. Users then see duplicate entries, and any totals built from the list come out inflated. Each cash history row should appear exactly once. It should still carry a store open time when the date has an 'OPN' row, and have no open time when the date has none.

Both queries in DbGetSearchCshHisList left-join store_daily_sts straight onto csh_his. The match is on store_open_ymd, with store_wrk_sts_cd = 'OPN' inside the ON clause. A left join gives one output row per matching right-side row. If a date has two or more 'OPN' rows, each csh_his row for that date is repeated. The comment above the date query already admits this ("More than one per open date repeats the cash row"). So the duplication is known behaviour, not a guess. What is missing is any step that reduces store_daily_sts to one row per date before the join.

My fix is to join against a derived table: select from store_daily_sts where the status is 'OPN', group by store_open_ymd, and alias it STORE_DAILY_STS_ so the outer SELECT of std_hms still resolves. SQLite accepts SELECT * with GROUP BY and takes the non-aggregated columns from one row in the group. The std_hms I get back is therefore one of the matching values, not a chosen one. If the earliest open time matters, MIN(std_hms) would be more deliberate. I could also make the outer query DISTINCT, but that hides the duplicates after the fact. It would also fail to merge rows that differ in std_hms, so filtering before the join is cleaner.

The left join still keeps cash rows whose date has no 'OPN' row, with store_open_hms null. I will update the comment to say this. The same subquery goes into both the time-range query and the date query so they behave alike. A test should insert two 'OPN' rows for one date plus a non-'OPN' row, and check that each csh_his row comes back once from both query paths. It should also check that a date with no 'OPN' row yields a null store_open_hms.